When the user profile changes quickly, the horizontal meal plan screen can show a plan for an outdated profile. Its day-change behaviour can also fire several times for one page swipe. After each profile change the screen should show only the plan for the latest profile, with single page-change handling.

Right now userProfileChanges() is combined with flatMap, so every profile emission starts its own getMealPlanById request and every response gets through. If two profiles arrive close together, the older request can finish last and rebuild the UI with a stale plan. Switching to switchMap drops the in-flight request as soon as a new profile arrives, so only the newest one can rebuild the pager. I prefer this to concatMap, which would still render every intermediate plan in order, and to filtering responses by profile afterwards, which needs extra bookkeeping.

The second problem comes from rebuilding the UI on each result. Every rebuild calls addOnPageChangeListener on the same viewpager, so the listeners pile up and the page-scroll logic runs once per load. Calling clearOnPageChangeListeners() before adding the listener keeps exactly one. Whether anything else registers a listener on this pager still needs a look, because clearing would remove that too. A test should emit two profiles with the first response delayed, check that only the second plan is rendered, and check that one swipe triggers the handler once.